AppView and ViewPagerIndicator read their custom XML attributes through a hand-maintained attribute table and by bare index positions. This is fragile: if the declared attributes are reordered or added to, the wrong colors get read without any error. Attribute reading should follow the project's declared styleables.

Today AppView calls obtainStyledAttributes with StyleableAttrs.APP_VIEW and reads the divider color with getColor(0, dividerColor). ViewPagerIndicator does the same with StyleableAttrs.VIEW_PAGER_INDICATOR and reads indices 0 and 1 for the page and strip colors. The comments spell out what each index means because nothing in the code ties a number to an attribute. The table and the index convention both have to be kept in step with the attribute declarations by hand. I'll switch to R.styleable.AppView and R.styleable.ViewPagerIndicator with their generated index constants, AppView_mp_dividerColor, ViewPagerIndicator_mp_pageColor and ViewPagerIndicator_mp_stripColor, so the build resolves each position. That means those styleables must be declared with those attribute names in the resource files, which I still need to check.

The fallback behavior stays the same. When an attribute is missing, the resource color already loaded is kept. AppView still passes defStyle, and the indicator still passes 0. Both views still recycle the array. I'll drop the StyleableAttrs imports in both files and look for other users before deleting the class. A test should inflate each view from XML with these colors set and with them omitted, then check the resulting dividerColor, pageColor and stripColor.